A QQ user who has already registered through the QQ sign-in flow, logs out, and then taps QQ login again should go straight into the app. They should not be shown the registration detail step a second time. Today nothing guards this path, so a regression could force returning QQ users to re-register or could break their login. The return sign-in needs to work and stay working.

The existing QQ test covers only the first visit. An unknown QQ user taps "开始" and "QQ登录", fills in the detail step, and gets signed up and in. The test then checks the server record for the nickname and sex. Nothing checks what happens when that same QQ identity comes back after a logout. That is the case where the app must see that the account exists and skip the actEntryRegDetailFrm registration frame. It probably also depends on the home screen having finished saving the login, which is why I wait on Core.hasLogin() before logging out. Logging out before that would race the save and test the wrong state.

I'll extend the existing test rather than write a new one, since the first half already produces a registered QQ user. The extended test opens home and waits for Core.hasLogin(). It then calls Logout() and builds the EntryActivity that logout starts next, and signs in again with QQ. The intent that starts next must carry qqId as userPhone and "N" for askYrqlAutoMatch. The view actEntryRegDetailFrm must not be shown. I'm renaming the test to say this. The StartTest change uses the same wait on Core.hasLogin(), so it needs the Core import there too.